The method that compares a certificate's SHA-256 fingerprint against the stored `mySslCert` value casts the parsed certificate to an X.509 type only to re-encode it. The cast and its import add noise. The code should be simpler with the comparison result unchanged.

The method builds a `Certificate` from `derBytes` through the `CertificateFactory` `cf`. It then casts the result to `X509Certificate`, calls `getEncoded()`, hashes that with SHA-256 and compares the hash to `mySslCert` using `Arrays.equals`. `getEncoded()` is already declared on `Certificate`, so the cast adds nothing. `cf` is probably an X.509 factory, as the comment about X.509 suggests, so the object is already of that type. The only other effect of the cast would be a `ClassCastException`, and the surrounding catch would turn that into `false` anyway. I will call `getEncoded()` on `xcert` directly rather than keep the cast or narrow the variable's type. After that the `X509Certificate` import is unused, so I drop it too.

Behaviour should stay the same. Bytes that fail to parse still throw inside `generateCertificate`, land in the catch and return `false`, and parsed certificates are hashed from the same encoding. A test should confirm two things: a certificate whose fingerprint equals `mySslCert` still returns `true`, and arbitrary non-certificate bytes still return `false`.